In ShapeMarkTool, the field holding the chosen mark shape is called `callback`, and the constructor parameter is `mr`. It is not a callback. It is the `Mark.MarkType` that the tool places and previews. The names should say what the value is, so readers are not misled about the class.

ShapeMarkTool keeps one `Mark.MarkType` that it gets in its constructor. That type is used in two places. `onTap` uses it to build the `Mark` handed to `renderer.game.addSetupStone`. `drawLayer` passes it to `renderer.drawMarkAt` between `beginTransform` and `restore`. The field is named `callback`, which suggests a listener or function object, and the parameter `mr` explains nothing. I rename the field to `markType` and the parameter to `type`. The constructor body becomes `markType = type`, and both uses switch to the new name. Behaviour does not change.

The field and constructor have no access modifier, so they are package-private. Other classes in the same package could touch `callback` directly, so the build still needs a check. The constructor's signature keeps its parameter type, so callers are unaffected. There is no logic to pin down with a new test. Existing tests that tap with this tool and check the mark type that gets added should still pass.